Calls into the image loader and related helpers across the app wrap their first argument in an explicit `(Context)` cast, even where that argument is already an activity or context. The casts are noise and make the call sites harder to read. We want these calls written plainly, with behaviour left unchanged.

In `IndexHomeFragment`, the hot-sell and brand section images load through `ImageLoader.getInstance().loadGlideImage((Context) context, ...)`. The same pattern repeats in the adapters and activities: `(Context) activity`, `(Context) this`, `(Context) PddDetailActivity.this`, and `(Context) hostActivity` passed to `AddXuanPinKuUtils.startShareProfitActivity`. Every one of these values is probably a `Context` already, since an activity is a `Context`, so the cast adds nothing. My plan is to drop the cast and pass the value straight through.

One thing needs a check before I rely on that. If `loadGlideImage` or `startShareProfitActivity` has overloads, for example one taking an `Activity` or a `Fragment`, removing the cast could change which overload the compiler picks. That would mean a different Glide lifecycle binding, so I need to confirm the signatures. The fragment's `context` variable also needs a look, because if it were declared as some other type the cast would matter. Once the casts are gone, the `Context` imports may be unused in some files and can go too. A test should confirm the code still compiles and that the images still load on the home page and in the goods lists.